On the rate-club-visit screen, the reason chips shown after picking a star rating are inflated from the wrong context. They can miss the screen's theme and branding, and the flow may not work end to end. They should inflate against the screen's own themed context, so that a member can pick stars, toggle a reason, add a comment, submit, and reach the thanks page.

RateClubVisitViewV2 builds one Chip per reason by inflating list_item_club_rate_reason_v2 through LayoutInflater.from(context). Everything else in that block uses viewContext, including BrandingColorFactory.getMainDynamicColor(viewContext) for mainClubColor. So the chips are probably inflated with a context that lacks the activity's Material theme. A Chip needs a MaterialComponents theme, so a plain or application context can fail to inflate it or style it wrongly. The fix is to inflate from viewContext. That keeps the chips on the same context as the colour lookup and the rest of the view. Wrapping the context in a theme by hand would only duplicate what viewContext already supplies.

Generating the id, lowercasing the label and the onReasonToggle wiring all stay as they are. I still need to check whether other inflations in this class use the bare context. A job test should open TGGRateClubVisitActivity and tap the second star. It should wait for visible chips, click the first chip, enter a comment, submit, and wait for thanks_close. Then it should check that the backend got rating 2, the comment, and exactly one reason.